When a user works with condition orders (adding a condition, submitting it, refreshing history), the app appears to start a fresh set of network threads for some requests instead of reusing the request queue that is already running. These threads pile up for as long as the app runs. Every request on this screen should go through the one shared queue, and a test should guard against regressions.

Once the condition-order screen has loaded, it has already sent its first requests: the trade-time hint showing "21:00-23:00 09:00-10:15" proves that. After that, tapping add_condition, filling the form, submitting, and idling the main looper until the history shows "共0条" sends several more requests. My suspicion is that one or more of these later paths builds its own Volley RequestQueue rather than using the application-wide one. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. I still need to track down which request helpers do this and point them at the shared queue. The screen's behaviour itself should stay the same.

For the test, I don't want to mock the queue factory. A mock would only catch the call sites I already know about. Instead I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. I take the baseline only after the first load, because by then the shared queue already exists. I compare at the very end of the flow. Since the count is relative, dispatcher threads left over from other tests in the same JVM don't matter. The assertion pins down one thing: the whole add, submit and refresh cycle adds no dispatchers.